Every time the add-to-cart animation runs, a new full-screen overlay is attached to the activity's decor view, and nothing ever takes it away. These leftover layers pile up with each tap for as long as the activity lives. Each overlay should be removed once its flight animation is done, so repeated taps no longer leave anything behind on the window.

Right now setAddCartAnim calls createAnimLayout, which adds a MATCH_PARENT LinearLayout to the window's decor view so the flying ImageView draws above the content. The comment there even says every call adds one more layer. In onAnimationEnd the code only hides the image with View.GONE, then rereads CartUtils.getCartCount() for the badge. The overlay itself stays attached, so each add-to-cart leaves an empty layer on the decor view.

The natural place to clean up is onAnimationEnd, because that is where the flight is known to be over. I won't call removeView directly there, though. The callback can fire while the view tree is still in its draw pass, and detaching a view mid-draw can cause trouble. So I'll post a Runnable on animMaskLayout that removes it from its parent, which runs after the current frame. For that, the local animMaskLayout has to become final so the anonymous listener can capture it. I'll also update the createAnimLayout comment so it says the animation's end removes the layer. A test should check that after the animation ends and the looper runs, the decor view's child count is back to what it was before the call. Repeated calls should not make that count grow.